Several screens and model classes read shared intent keys, mode types, init-help flags and language defaults as members of `ExtraKeys` (for example `ExtraKeys.flagZero`), but no such holder exists. The values are only defined as top-level declarations in this file, so those references don't resolve and the project doesn't build. Callers should be able to use the names they already use and get exactly the same values as the top-level declarations.

This file declares the shared keys and flags as top-level values, such as `INTENT_MOD_TYPE`, the `INIT_HELP_*`, `INIT_LANGUES_*` and `INIT_SEX_*` entries, and `FLAG_NONE` through `FLAG_ZERO`. `FLAG_ZERO` is a plain `val`, not a `const`. Other code asks for camelCase names on an `ExtraKeys` holder instead. `LanguageItem` initialises its `voiceType` from `ExtraKeys.flagZero`. I don't want to rename every top-level value or rewrite every caller, so I'll add an `ExtraKeys` object whose members just point at the top-level values. That keeps one source for each value.

Some callers probably use the uppercase spelling for the meet types and max count, and others the camelCase one, so I'll expose both. `SHOW_MEET_GUIDE` is another name for `INIT_HELP_MEET`. Inside the object a member called `MEET_TYPE_1` would shadow the top-level value of the same name and end up referring to itself. So I'll qualify those reads with the package, as `unnamed.MEET_TYPE_1`, and do the same for `MEET_TYPE_2` and `MAX_COUNT`.

The language defaults (`INIT_LANGUES`, `INIT_SEL_LANGUES`, `SEL_LANGUAGE_1/2`) become functions, not captured `val`s. If those top-level values are mutable or rebuilt somewhere, which still needs a look, every call reads the current value rather than a copy frozen when the object was first created. I'll use plain `val` members rather than `const`, because not every target is a compile-time constant. A test should check that each `ExtraKeys` member equals the top-level value it names, and that the shadowed meet-type and max-count members don't come back as their default values.